In neutralGfx, the five flower-spawning timer task classes, genFlower1 through genFlower5, each have their declaration split awkwardly. "private class" sits on one line and the class name with "extends TimerTask" sits on the next. This makes the classes hard to scan and hard to find by name, and it doesn't match normal Java style. The declarations should read on a single line, with no change in behaviour.

Each of genFlower1 to genFlower5 is a private inner class extending TimerTask. Its run() appends the matching iFlower sprite to iLayerManager and positions it just above the top edge, at -10 on y. The only problem is layout. Each declaration is broken after "private class", so a search for "class genFlower" misses them, and a reader sees a dangling keyword line. I could reformat the whole file or reindent the run() bodies, but that would bury a cosmetic fix in noise. The smallest fix is to join each header onto one line and leave everything else untouched.

This is whitespace-only inside the declarations. Java treats the newline between "class" and the identifier like any other whitespace, so the compiled classes, their names, visibility and superclass stay the same. The existing comments above genFlower1, inside it, and inside genFlower4 keep their positions. No callers need updating, because the code that schedules these tasks refers to them by name, and the names don't change. There's nothing behavioural to test. A clean compile and an unchanged flower spawn sequence in the game loop are enough to confirm it.